The binding classes set text and text-change listeners through an unclear helper, b0.cOm1_2, whose h and i methods reveal nothing about what they do. That makes the bindings hard to read and check. They should use the standard data binding TextView adapters, consistently across all generated bindings.

Today ReminderSettingsBinding sets nameInput's text with b0.cOm1_2.h(nameInput, reminderName) when any bit of 0x19 is dirty. When the 0x10 bit is set, it attaches firstListener with b0.cOm1_2.i(nameInput, null, firstListener). The switches beside it already go through CompoundButtonBindingAdapter. So the text calls are the odd ones out, and nobody can tell from the call site what h and i actually do. I'm assuming h is setText and i is setTextWatcher, where the listener fills the after-text-changed slot. That fits how they are used, but I still need to confirm it by reading b0.cOm1_2 before I swap them.

I'll call TextViewBindingAdapter.setText directly. The watcher call becomes setTextWatcher(nameInput, null, null, null, firstListener), with the before, on and after slots left null. The dirty-flag conditions stay the same, so listeners are still attached only on a full rebind. The same substitution applies to every other binding that calls b0.cOm1_2: SettingsBinding, CorrectionSettingsBinding, the chart bindings and others. In each one the view/value pairs must stay in their current order. A test should check that nameInput shows reminderName after binding, and that editing the text fires firstListener exactly once.